The privilege selection code in the profile data package refers to navigation, lazy and view-model helpers through short, cryptic names such as m_2, g_2, a_2 and b_2. That makes it hard to read and maintain. It should use the real library types and calls so the intent is clear.

PrivilegeBackStackViewModelStoreProvider is a zero-argument lambda that holds a lazy back stack entry. When invoked, it builds a view-model owner wrapper around that entry's store. Right now this goes through an unclear helper, b_2.a(backStackEntry, "backStackEntry.viewModelStore"), and a constructor a_2(..., null, 2), so a reader can't see that it just reads the lazy value, takes its view model store, and wraps it. I'm rewriting it to extend Lambda, implement Function0, and hold a kotlin.Lazy. invoke will cast getValue() to NavBackStackEntry and pass getViewModelStore() to ViewModelOwner with a null second argument. The trailing mask value 2 is a default-argument artifact, so it shouldn't be needed when both arguments are passed explicitly.

The same cleanup has to happen in the sibling PrivilegeViewModelStoreProvider, in ViewModelProvider, NavGraphIdLookup and SelectProfilePrivilegeFragment, so the lazy types line up across constructors. Behavior should stay the same. The store is still read on every call, and the back stack entry still resolves lazily. A test should check that invoke returns an owner whose store is the profile data graph entry's store.